The work hour summary report fragment no longer fits the report base class or the shared table and pair types it depends on. Its overrides, the imports it pulls in, and the inherited helpers it calls all use names that the rest of the report code no longer offers, so the screen breaks along with its sibling summary reports. The fragment should line up with the current base class and shared types. The work hour summary must keep behaving exactly as it does now, with the same id, title, filter dialog, data load, table and card filling, and detail navigation.

Right now the fragment overrides a set of hooks on BaseReportFragment: getReportId returning "3149", getScreenTitle, getMasterObjectLabel, createTitleItems, createRangeSelector, onRefreshClicked, reloadData and getNullItem. It also calls inherited helpers such as getReportViewModel, getFromDate and getToDate, getCardAdapter, trackEvent and getPreferences().setPendingFilter. It imports TableRowProvider from db and Pair from tc. The sibling fragments, the geofence-to-geofence, inactive and AC summaries, are being moved onto a renamed base API in the same pass. If this file keeps the old names, its @Override annotations stop matching and the screen no longer builds, or worse, its hooks silently stop being called.

The cause is a renaming of the base contract, so the fix is to rename this fragment's members and calls to the new ones. I will not add bridge methods on the base class that forward old names to new ones. Doing that would leave two vocabularies in the report code and hide mismatches that @Override currently catches. The work hour fragment is nearly identical to the geofence one, so I will follow the mapping used there: the title goes to getSummaryTitle, the label to getObjectLabel, title items to getTitleItems, and the dialog factory to createFilterDialog. Refresh becomes onReady, reloadData becomes loadData with super.loadData still called first, and the date range becomes getStartCalendar and getEndCalendar. The card adapter comes from getRecyclerAdapter and tracking goes through logFeature. The imports move to overview.table.TableRowProvider and kotlin.Pair.

The id needs care. The geofence fragment carried two ids, and its old getReportId slot maps to getMenuId there, not getScreenId. This fragment only has "3149", and I am placing it in getScreenId. That is what the inactive summary does with its single id, but I should check against the base class that this is the slot the work hour screen is meant to report. If it lands in the wrong slot, the screen would fall into the wrong permission or menu bucket without any error.

The old getNullItem returned Void and null. Its new counterpart is createAdapter, which returns a BaseRecyclerAdapter and still returns null. I need to confirm that the base class treats a null from createAdapter as "no card adapter". Otherwise getRecyclerAdapter would be null everywhere, and both the clear in loadData and the fill in observeResult would just skip the cards. Both call sites already null-check, so nothing crashes, but the cards would quietly stay empty. The pending-filter reset on success becomes getSession().setSelectedValue(""). I should check that this is the same stored value and not a new piece of state.

One behaviour difference should carry over unchanged. Unlike the geofence screen, which sets a report mode, this fragment records "Filter" only in its own status field before reloading. I will keep that as it is rather than adopting setReportMode, because changing it would alter the request state and is not part of this work. The single-device branch in onReady still calls loadData directly and otherwise opens the filter dialog. The detail intent still passes the "from", "to" and "datePosition" extras, now read from the start and end calendars.

To test this, I would open the screen and check that the title, object label and id are unchanged. I would apply a filter and confirm a single request goes out with the chosen vehicle ids and range, and that both table and cards clear and then fill from one successful result. I would check that an Error result leaves them empty. Finally, tapping a row should open the detail screen with the same millisecond extras as before. With one device, onReady should load data without opening the dialog.